The equals methods in the app.graphql2 model classes compare fields through wi.h_2.p, a helper whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. The comparisons should read clearly as plain equality across every model class, and behaviour should stay the same.

DarkHighlightStyle.equals first checks the type and casts. It then compares typename and highlightStyleFields with wi.h_2.p and returns false on the first mismatch. Theme, Image4, Day, Session4 and many sibling classes follow the same pattern. The helper's name is unclear, so these methods do not read as equality checks. I want the standard Kotlin runtime call, Intrinsics.areEqual, which is null-safe and falls back to equals. I could write Objects.equals inline, but Intrinsics.areEqual is probably what these data-class shapes already expect. It also keeps one consistent idiom across the package.

The call sites that still need changing include the one-line conditions joined with || in ImageFields and Session4, and the if/else chains in Image3 and HeroImage2 that return the helper's result directly. Each file also needs the kotlin.jvm.internal.Intrinsics import. Before deleting or keeping wi.h_2.p, I still need to check for other callers. Tests should pin null handling: both fields null means equal, one null means unequal, and matching non-null values mean equal.